Several view binding classes, including EcgUseGuideFirstStepBinding, look up their child views through an odd class, `R.id_2`, and not through the ordinary `R.id` resource class. The bindings should resolve every view ID from `R.id` so that they agree with the IDs the layouts declare. Otherwise a lookup can pick up the wrong value, or the code may not build against the project's generated resources. Across all the affected bindings, each lookup should keep its current order and its current missing-view error.

At present, `bind` in EcgUseGuideFirstStepBinding runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` call it sets `id`, and it breaks at the first lookup that returns null, so the exception names that view. The views are the three pair-paste step images, `tv_heart_pair_paste`, and the three step text views. Every one of those IDs is read from `R.id_2`, and it is unclear what that class is meant to be. The standard generated class for view IDs is `R.id`, and that is probably where these layout IDs are defined. I want every reference to point there.

I will change only the qualifier and keep the same ID names. I do not want to add aliases or a mapping layer, because the lookup-and-break pattern already works once the IDs resolve correctly. I will also leave the lookup order alone, since that order decides which ID gets reported when several views are missing. Many sibling bindings use the same `R.id_2` pattern, among them ActivityCommonProblemBinding, PopwindowTipsBinding, ActivitySelectUserBinding and ActivityCameraCaptureBinding, so I need to change all of them together. I should also search the project for any other uses of `R.id_2` that remain.

A test should inflate this layout and confirm that `bind` returns the binding with all seven views set. A second test should remove one view, such as `iv_pair_paste_step_two`, and check that the exception message names that ID. That confirms the resource lookup finds the right name now that it goes through `R.id`.